Score popups show the wrong number whenever the value contains a nine. A popup for 90 points shows "80", and 19 shows as "18", because the digit 9 is drawn with the 8 image. Players see scores that do not match what they earned, which looks like a bug in the scoring itself. Every digit from 0 to 9 should be drawn with its own image, so the popup shows exactly the value awarded. A test on a real game screen should confirm that a popup for 90 draws a nine followed by a zero.

In ScorePopup's draw loop, each character of the text is turned into a digit index by subtracting '0'. That index is then clamped with MathUtils.clamp to the range 0..8 before it is looked up in DigitFonts.digitRegions. The comment beside the loop says it outright: '9' draws as 8, and a minus sign draws as 0. The DigitFonts javadoc repeats the limit, saying ScorePopup reads indices 0 to 8 only. So the nine image is never used, even though the popup text can contain a nine. The fix is to widen the upper bound of the clamp to 9 and to update both comments so they describe 0..9.

I keep the clamp rather than indexing directly. The lower bound still has a job: a minus sign, or any character below '0', falls back to the 0 image instead of giving a negative index. I am assuming digitRegions really holds ten regions in order 0 to 9. The old clamp would have hidden a missing tenth entry, so I should check how the atlas regions are loaded into that Array before relying on index 9.

The test plays level one and, on the GL thread, calls ScorePopup.show(90, 123, 45, 0). It then finds the resulting popup by its x position, which is GameBoard's x plus 123. Next it draws the popup into a small SpriteBatch subclass whose draw(TextureRegion, float, float) override records digitRegions.indexOf(region, true) for each region instead of rendering. The expected list is [9, 0]. This checks both that the nine now resolves to its own region and that the digits come out in order. Identity comparison avoids false matches if two regions happened to compare equal.